After the player is released, the wrapped MediaPlayer object lingers in a dead state, and later calls such as setSpeed, seekTo, isPlaying, pause or resume hit it and throw or misbehave. A failed prepare is only logged, so the player view stays stuck in preparing with no error shown. Calls made after a release should quietly do nothing or report not playing. A prepare failure should reach the view as an error, so playback does not crash or hang after a video is released, deleted, or fails to load.

Right now the catch around prepareAsync in the prepare path only prints the stack trace. onError never runs, so the view waits for an onPrepared that never arrives and stays in preparing. The fix is to call onError(this.mediaPlayer, 1, 0) from that catch. The 1 is the generic unknown media error, so the existing error handling takes the view out of preparing. I don't want a new failure path just for this case.

The release code elsewhere calls mediaPlayer.release() but keeps the reference. setSpeed, seekTo and isPlaying then call into a released player. I'll set the field to null right after release, so null means there is no player until the next prepare. Each method here then needs a null check. setSpeed returns early. seekTo skips the seek. isPlaying returns false, which is more accurate than going through the IllegalStateException branch, since that branch reports playing. Closing the player some other way would leave the reference hanging and every caller would have to guess whether the object still works.

Once the field can be null, every direct caller has to check it. That covers MediaManager.pause, the resume path in the view that now calls mediaPlayer.start(), and the state 5 branch of the click handler. The onError call in the catch can pass a null mediaPlayer in some cases, so I need to confirm onError doesn't dereference its first argument. A test should release the player and then call setSpeed, seekTo, isPlaying and pause with no exception, with isPlaying returning false. Another test should make prepareAsync throw and check that the view leaves preparing and enters its error state.